Several data-binding classes, starting with the support "more" screen, talk to their view models' LiveData through calls named only `k`, `l` and `d`. Nobody reading a click handler can tell whether an event is delivered at once or posted for later, or whether a visibility flag is being read. The names used should be the standard LiveData ones, so the code reads and reviews like ordinary Android code. Behaviour must not change: the same deep links, chat start, link opening and visibility results, with each event delivered at the same moment as today.

Today `SupportMoreBinding2` handles clicks by pushing values into the view model's `liveEventManager`. The appointment and `sinistroOpen` rows call `navigate.k(...)` with fixed deep-link strings. The chat row logs "doStartChat: " and calls `startChat.k(null)`. The two link rows call `openLink.l(...)` with `firstLink` or `secondLink`. In `executeBindings` the `hasVehicle`, `chatEnabled` and `hasWallet` values are read with `.d()`, unboxed through `ViewDataBinding.safeUnbox`, and folded into the dirty bits that pick what is shown.

The trouble is readability. `k`, `l` and `d` carry no meaning. The same pattern runs through the other bindings: the agency prompt, the communications card, the support fragment and the policy consents screen. From the way these calls are used, `k` is the immediate set, `l` is the posted set, and `d` is the read. So I am renaming them to `setValue`, `postValue` and `getValue`. I still want to confirm that mapping against the LiveData type these fields use before going further, because a mix-up between the two setters would quietly change when events arrive.

I could send every event through `setValue`, or add a small helper on the event manager, and that would look tidier. I am not doing that. The split between set and post is behaviour. Navigation and chat are delivered on the spot today. `openLink` is queued for a later main-loop turn. If I changed that, observer ordering and timing could shift, for example when a link opens relative to other UI updates. A one-to-one rename keeps the work mechanical and easy to review, and it touches nothing beyond the call names. The deep-link strings, the null checks on the view model, the `updateLiveDataRegistration` slot numbers and the dirty-bit masks such as `0x88040L`, `8192L` and `4096L` all stay exactly as they are.

A few edge cases matter. `startChat` carries a null payload, and it must still be null. `setValue` has to run on the main thread. Click handlers should already be there, but that is worth checking for any path that reaches these setters some other way. `postValue` drops earlier values if it is posted twice before dispatch, and that stays true for `openLink` because I keep it on the posted path. On the read side, a missing LiveData or a null value still unboxes to false. A missing `hasVehicle` therefore still ends up hiding the vehicle section, the claim rows and chat, as the comment there describes.

The same rename applies in the other bindings with the same rules. In the agency prompt, `agency.getValue()` feeds the directions, dial and appointment events, and each keeps its own setter kind. The communications card uses `deepLinkEvent.setValue`, and its visibility read becomes `getValue`. The support fragment keeps `setValue` for chat start and `postValue` for the tow-request link. The consents screen keeps `setValue` for `closeEvent` and `postValue` for the `openCase` link, and reads `selectedValue` with `getValue`. Any remaining `.k(`, `.l(` or `.d(` calls on LiveData fields in other bindings need a sweep too.

A test should pin down that each click emits the exact same string on the same event. It should check that navigation and chat values are visible on the event right after the click, while `openLink` values show up only after the main looper runs. It should also check that null or missing `hasWallet`, `hasVehicle` and `chatEnabled` values produce the hidden state.